The settings screen's view wiring looks up every view through R.id_2 rather than the usual R.id resource class. The binding class and the activity's @BindView, @OnClick and switch cases all do this, and so do other screens such as password modify/registration and profile info. That name is unclear and probably does not match the ids the layouts actually declare. As a result, the screens may not build or bind. Every view lookup should go through the standard id resources, so the title, cache size, version text and the three rows bind and respond to taps.

Right now the SettingActivity_ViewBinding constructor resolves tvTitleMsg, tvCache and mTvVersion, plus the ll_modify_pwd, ll_clear_cache and ll_logout rows, through R.id_2. It attaches a DebouncingOnClickListener to each row that forwards to target.onViewClicked, and it keeps each row in a view2131689829-style field so unbind can clear the listener. The activity uses the same R.id_2 references in its annotations and in the onViewClicked switch. Whatever R.id_2 is, it is unclear, and it is probably not where the layout ids live. The fix is to reference R.id everywhere.

I could try to keep R.id_2 working, for example by aliasing it somehow. That would leave two names for the same ids and keep the confusion spreading. Pointing straight at R.id is simpler and matches what the layouts define. The binding and the activity must move together. If the activity's @OnClick and switch cases used one class while the binding used the other, clicks could reach onViewClicked and match no case. The same renaming also has to happen in RegPwdModifyActivity_ViewBinding, MineInfoActivity_ViewBinding and probably any remaining screens still using R.id_2. A project-wide search for R.id_2 should leave nothing behind. The numbered view fields keep their names; only the id lookups change.

The switch on view.getId() needs R.id values that are compile-time constants, which probably holds in this module, but I should confirm it. A test should open the settings screen and check that binding does not throw for any required view. Tapping modify-password, clear-cache and logout should then reach their respective branches.